The builder that assembles a recurring transaction request has setter names that do not match the fields they fill. withReference fills the token, withInvoiceId fills the token format, and withTerminalId fills the transaction reference. Anyone reading the tokenization view model's call chain has to trace the builder to learn what is really sent, and a mistaken setter choice would quietly put a value in the wrong field. The builder's names should say what each value becomes in the request. build() also carries a needless locale-dependent uppercase call and a string of throwaway locals, which should go. The request body must not change.

Right now TransactionRequestBuilder keeps three per-call values under the names reference, invoiceId and terminalId, each with a matching with* setter. In build() they land in token, tokenFormat and tranRef on TransactionRequestBody. The one caller, TokenizationViewModel.createTransactionRequest, already passes ptConfigData.token, ptConfigData.tokenFormat and ptConfigData.transactionReference into them, so the data flows correctly. The names are the only problem. An invoice id or terminal id has nothing to do with a token format or a transaction reference, and that mismatch is exactly how a future caller ends up passing the wrong value.

I'll rename the fields and setters to token, tokenFormat and transactionReference, matching both the configuration properties they come from and the body fields they go to. I could leave the setters alone and just add comments, but comments drift, while names show up at every call site. I'll update the view model's chain in the same step, since the old setter names stop existing. Before settling on that I still need to search the project for any other callers of withReference, withInvoiceId or withTerminalId, because those would break too. The chaining contract stays as it is: each setter overwrites the earlier value, null clears it, and the setter returns the builder. The class doc promises that unset values go out as null, and that promise still holds.

Cleaning up build() comes next. The tranClass value is computed as "RECURRING".uppercase(Locale.getDefault()). Its own comment admits the literal is already upper case, so the call does nothing except depend on the device locale for no reason. I'll put the literal straight in and drop the java.util.Locale import. The seven locals that only copy configDetails fields into the constructor arguments add length without clarity, so I'll read the fields inline. I'll keep the comment about cardDiscounts, because that behaviour is the one subtle point here: a null list stays null rather than becoming empty, and items otherwise map one to one in order. I'll move the comment next to the argument it describes. cardApproval keeps its null-safe conversion, and card stays explicitly null.

The edge cases are all about preserving what happens today. configDetails.locale.toString() is still what goes into locale. Nullable config values pass through untouched. Evaluation order inside the constructor call doesn't matter, because every expression is a side-effect-free read or mapping. No behaviour should shift at all, and that is the point: the body produced for any input should be identical before and after.

A test should build with distinct non-null strings for token, token format and transaction reference. It should check that each one lands in its own body field, and also that none of them turns up in another field, since a swap would pass a weaker check. It should check that tranClass is exactly "RECURRING", ideally with the default locale set to a Turkish one to prove no locale dependence. It should check that a null cardDiscount gives null, while an empty list gives an empty list and a populated list keeps its order. Finally, it should check that calling a setter with null after a value clears that field in the next build.